The electric account list shows up empty until the user pulls to refresh. It should load on its own when the screen opens, the same as the other recharge list screens. The list also needs to keep compiling now that the shared dialog helper's parameter names have changed.

Right now ElectricAccountListRootFragment calls initSmartRefreshLayout with only an onRefreshListener. Nothing requests page 1 when the screen opens, so the user sees an empty list until they pull down. The sibling order list fragments have the same gap. I'll pass autoRefresh = true so the layout fires the existing listener on open. That listener already resets to page 1 and clears the list before appending, so an automatic first load should not duplicate items. I'm reusing the helper's flag rather than adding a manual load call in onViewCreated, because a manual call would duplicate the reset logic and could run alongside a pull. I should confirm the flag really triggers onRefresh.

The "choice" confirm dialog still uses confirmText and onCommonConfirmClick. CommonMsgPromptDialogHelper now takes confirmName and callBack, so I'll rename those two arguments. The which == 1 branch that returns the account stays as it is. A test should check that opening the screen issues one page-1 request, and that confirming in choice mode still returns the selected account.